In the history screen, the code that builds each month's summary for temperature and humidity tracks the highest and lowest valid reading in variables whose names say nothing about what they hold. One is named almost exactly like the per-hour sum array next to it. This makes the summary logic hard to follow and easy to break when someone edits it. I want these values named for what they are, the month's maximum and minimum, in all three summary builders. The stored summaries must stay exactly the same, with no change in behaviour.

Three blocks in this activity build a monthly summary: one for temperature keyed by `currentMonth`, one for humidity, and a second temperature one that rekeys single-day requests to the first of the month. Each loops over the days in `datalist` and the hours in each day. It skips readings equal to -1000 or 0. It adds each valid reading into `floor[i]` and counts it in `tobacco[i]`. It also keeps a running maximum in `floors`, starting at 0, and a running minimum in `Abday`, starting at `Integer.MAX_VALUE`. After the loop, a minimum that is still `Integer.MAX_VALUE` becomes 20. Both values are then passed as strings into `HirTemp` or `HirHumidty` and written through the DAO's `insertOrUpdate`.

The trouble is readability. `floors` sits next to the array `floor`, which holds hourly sums, so a reader can easily mistake the month maximum for a total or edit the wrong one. `Abday` gives no hint that it is a minimum. The first block already carries a comment explaining that `floors` is the maximum and `Abday` the minimum. That comment exists only because the names fail to say it.

I'm renaming them `monthMax` and `monthMin` everywhere they appear: the declarations, the compare-and-assign inside the hour loop, the fallback to 20, and the constructor arguments in every branch. That includes both the `futureMonth`-equal branch and the else branch in the humidity block and the second temperature block. The comment in the first block needs updating in the same pass, or it will describe variables that no longer exist. I thought about pulling the three near-identical loops into one shared helper, which the duplication clearly invites. But that changes structure and control flow in code that has no tests around it, and the goal here is only to make the names say what they mean. A pure rename keeps the risk close to zero and leaves that refactor for later. The other unclear names, `floor` and `tobacco`, I'm leaving alone for now to keep the change narrow, though they deserve the same treatment.

Because these are method-local variables, nothing outside the three blocks can reference them, so no other file has to change. The values stored in the database are computed exactly as before. The starting value of 0 for the maximum and the fallback of 20 for the minimum stay the same. That means a month with no valid readings still stores 0 and 20. Whether those defaults are right, and whether a maximum that starts at 0 handles months where every reading is negative, are questions to look at separately rather than mix into a rename.

The main thing to get right is completeness. If I miss a single occurrence in one of the five constructor calls, the code won't compile, which at least makes a missed spot loud. I'll also check that no leftover `floors` gets confused with `floor[i]` while editing, since the two differ by one letter.

A test should pin down that the stored summary is unchanged. Feed a small `datalist` with known hourly values, including some -1000 and 0 entries that must be ignored, and check the max, min and average passed to `HirTemp` and `HirHumidty`. Add a case with no valid readings, expecting 0 and 20. Also check that single-day requests are still keyed to the first of the month.